In the park-and-charge confirmation, tapping the parking price info does nothing. The callback is wired to an empty handler, so users cannot see how the parking price is made up before they start, while the plain parking flow does show this. Tapping that info should open the same parking price breakdown sheet that the home flow uses, so users can check the cost before they commit to a combined parking and charging session.

Today the charging nav graph passes an empty lambda as onParkingPriceInfoSelected, so the tap is swallowed. ParkingFlowNavigator2 has no price-details member. The pending notes show this one waiting for PriceDetailsNavigationImpl, a type with no declaration. OnLocationSelected16 forwards to a ParkingStartCallbacks receiver, which is still pending as well. The notes say PriceDetailsNavigationImpl is effectively PriceDetailsNavigator, which rememberPriceDetailsNavigation builds for the home. So I can take that navigator as a constructor parameter and keep the member typed as the narrower PriceDetailsNavigation, as accountSelectionNavigation and startParkingNavigation do. onLocationSelected then calls showPriceBreakdown with the breakdown it receives.

I won't wait for the supertype that declares the override. Instead I'll add onLocationSelected as a plain method, point OnLocationSelected16 at ParkingFlowNavigator2, and remove those pieces from the pending notes. rememberChargingNavigation builds the navigator with the PriceDetails route on the flow's navController and passes it in. One thing still needs a look: the price details sheets must actually be registered in whatever graph this navController hosts, because navigating to an unregistered route would fail at runtime. A test should check that tapping the parking price info calls showPriceBreakdown once with the same breakdown it was given. It should also check that the other confirmation callbacks still go where they went before.